Several places in the codebase wrap and unwrap primitives by hand. Examples are Integer.valueOf(...).intValue() on a gender code in the analytics tracker and Boolean.valueOf wrapped in BooleanUtils. This noise makes simple conversions and comparisons harder to read. The wanted result is plain primitive code that behaves exactly as before.

In the analytics tracker, the screen-view hit sets the BABY_GENDER dimension from Gender.fromCode(Integer.valueOf(genderCode).intValue()). That boxes the parsed string into an Integer and immediately unboxes it again. Integer.parseInt(genderCode) returns the int directly and fails in the same way as before: a non-numeric or null string throws NumberFormatException either way. So the value passed to fromCode and the resulting label do not change. I prefer this over leaning on auto-unboxing of Integer.valueOf, because parseInt states the intent with no wrapper at all.

The same cleanup goes elsewhere. In MainTab the drawable ids can autobox into the nullable iconResId, and getDrawable can take it unboxed, with the null check kept. In MyBabyFragment and DoctorSaysFragment the intValue() comparisons become plain == against an int, which still unboxes. ListStore can drop BooleanUtils and use isCompleted() directly. There is no new behaviour to test. Existing analytics and drawer behaviour should simply stay identical.